Several comments in the graphics class, and one in the town controller, refer to names that no longer exist or describe behaviour the code does not have. They mention wrapAngle, gridX, textRight, fillId, drawSelection, readInputs, findItem, startLoading and isLoaded, fixedMul, a "town list", a "viewport size" in selectMenu, and "bits" driven by input in the title menu. Anyone reading these comments is sent looking for code that is not there. The comments should use the identifiers the code actually uses and describe what it really does. No behaviour should change.

This is a documentation pass only. Across the graphics class, comments still name helpers and variables that the code beside them no longer uses. The cursor-snapping test calls trigReduce, but its comment says wrapAngle. The world-bounds comment speaks of gridX and gridY, while the code reads mapInfo.columns and mapInfo.rows. The icon strip comment names textRight, but the local is textW. The drawFrame javadoc says fillId, but the parameter is fillColor. In each case the meaning of the comment is correct and only the identifier is wrong, so I will swap the name and leave the wording alone.

A few comments are wrong in substance, not just in naming. The one in the setSoftKeys call for menu case 12 says the value "gives 2 when drawSelection returns 5". The call actually compares Game.data.getInterestCount() with 5, so the comment should talk about the interest count. The toggle comment in the interest dialog names findItem. I believe the lookup there is findInterestSlot, and I will check the call right below before writing that name. In the loading sequence, the comment claims loadingStep advances before startLoading and that the next frame polls isLoaded(4). The code does loadingStep++ and then calls Game.restartAssetLoading(). I need to confirm that the next step really polls Game.loadAssets(4) before I put that name in.

The selectMenu javadoc describes a "4 by 16 viewport". From the body, the values 4 and 16 appear to be soft keys, so the javadoc should say soft keys. I still need to read the default branch to be sure the no-case path sets soft keys 4 and 16 and no return mode. The buildTitleMenu javadoc talks about "bits" and a "more-games screen", with bit 34 following current input. What the method really does is rebuild titleMenuItems. Item 34, Continue, should follow Game.hasSavedGame, and item 44, More Games, should follow availability found on the first call. I will confirm both against the method body before stating them.

In handleTextSetInput, the note on previousId refers to readInputs. It is better to describe the timing ("before the input is handled") than to name a call that may change again, because that is what matters for detecting an id change. Outside this class, the TownController speed comment says fixedMul and "scrolling the town list". The code calls GameGraphics.multiplyFixed and the guard is placesListOpen, so that comment needs the same kind of fix in the same pass.

I considered renaming the identifiers to match the comments. That would be the wrong way round. It would touch call sites and behaviour for no gain, while the code is the source of truth. Where a comment would need to name a helper that might be renamed again, such as readInputs, I describe the event instead. Elsewhere, where the name is what a reader searches for, I keep a concrete, current identifier.

Nothing executable changes, so the build output should be identical and existing tests should pass unchanged. No behavioural test makes sense here. What I can do is grep afterwards for the stale names (wrapAngle, gridX, textRight, fillId, drawSelection, readInputs, findItem, isLoaded, fixedMul) to confirm that none still appear in comments. I will also check that every new name resolves to a real member.